Several activities use misspelled private helper names: the view-binding method is called intView (or inView), GrapItemActivity's scroll helper is called tuBottom, and DispatchDetailsActivity has setAdatper. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In GrapItemActivity, onCreate reads the grap extra and the userCode preference, then calls intView, setdatas and addListener. intView binds the action bar title and sets it to "抢单详情". At the end of the data-filling method, after the prices are set, it calls tuBottom, which posts a delayed scroll to the bottom through a Handler. Both names are plain misspellings. The same view-binding typo appears in TakePhotosActivity01, HistoryDetailsActivity, CarrierDetailsActivity and OfferDetailsActivity (as inView). DispatchDetailsActivity has setAdatper. So the renames should be done together across those files, giving a consistent initView, toBottom and setAdapter.

Each method except DispatchDetailsActivity's setAdatper is private and called only from inside its own class. Renaming the declaration and its call sites keeps call order and behaviour as they are. setAdapter in DispatchDetailsActivity is protected, so I should check for subclasses that call or override it. Comments that mention the old names, such as in CarrierDetailsActivity and OfferDetailsActivity, need updating too. There is no logic to test, so a clean compile is enough.